The stock detail order list has three faults. Asking whether every row is collapsed always gets "no", whatever the rows' state. For most account types, the price step in an order row's price editor is recalculated from stale contract data and grows more expensive each time the row is rebound. And when the pre-trade order preview fails, the order gets placed anyway. Collapse checks should be correct, step updates should follow the row's current order, and a failed preview must not place an order.

The `isAllCollapsed` predicate passes `{ false }` to `all`, which ignores the values. On a non-empty map it always yields false, so the `isNotEmpty()` guard makes the whole check false every time. I'll test the actual entries with `all { !it }`. In the holder, the non-FD/ND branch calls `addTextChangedListener` on every bind. Recycled holders pile up watchers, and each one closes over the `contract`, `stockMarket` and `contractInfo` of the order it was first bound to. It also writes back into `price`. I'd rather not rip watchers off and re-add them, because there's no stored reference to remove. So I'll add one watcher per holder, tracked with a `priceStepWatcherAdded` flag. Inside it I'll resolve the current order through `getItemNullable(idx)` and return early if the list has shrunk. Then I'll compute the step from `priceEditor.displayValue` and that order's contract data. The bind-time step setup after the branch stays as it is.

In `pretradeOrderPreview`, the `CoroutineExceptionHandler` calls `ElmeRioModel.placeOrder(order)`. A failed preview therefore submits a real order without confirmation, so I'll leave the handler empty. How the failure should be reported to the user probably still needs a look. Tests should pin down three things. `isAllCollapsed` must reflect the map contents. Rebinding a holder must not duplicate step updates, and the step must follow the newly bound order. A throwing preview must not reach `placeOrder`.